In the touch-dispatch handler of the base activity, the view that holds focus after the touch is dispatched is stored in a one-letter variable, `w`. Next to `v`, the reader has to stop and work out which view is meant in the coordinate conversion and bounds check. Please give it a descriptive name so the keyboard-dismiss logic reads clearly. Behaviour must stay exactly the same.

The handler first checks whether `v` is an EditText. After dispatch it reads the current focus into `w`, returns early if that is null, and gets `w`'s on-screen location. It converts the raw touch point into the parent's coordinates using `w.getLeft()` and `w.getTop()`. On ACTION_UP it hides the soft keyboard if the point falls outside `w`'s left/right/top/bottom bounds. The name `w` tells the reader nothing, and next to `v` it is easy to mix up the view checked before dispatch with the one read after. I'll rename it to `focusedView`, which matches the existing comment that focus is read again after dispatch. This is a rename only.

Every use of the variable has to change together: the null check, getLocationOnScreen, the x/y conversion, and all four bound comparisons. The comparisons must stay exactly as they are, strict `<` on left and top, `>=` on right, `>` on bottom. The keyboard-hide call still uses getWindow().getCurrentFocus(), which I leave alone. No new test is needed, since any existing touch-dismiss behaviour should stay exactly the same.